On the profile editing screen, picking a different sex and saving does not persist it. The nickname is saved, but the sex stored for the user stays unchanged. Users should be able to change their sex there and have it saved with the rest of their profile.

In YYSDisplayUserInfoActivity, submitUserInfo reads the nickname and signature from their inputs before the empty-nickname check, but it never reads the sex radio buttons. Whatever value the sex field held when the screen opened is probably what gets submitted, so a choice the user makes on the radios is lost. The fix is to read the selection at submit time, next to the nickname and signature. I map womanRadio being checked to 0 and anything else to 1. I'm assuming rb_man is the other option and that 0 means woman, which matches a fresh test user reporting 0. I should still check that the radios start in a state that matches the loaded sex, since an unchecked pair would now save 1.

I'll widen the existing editProfileSavesTheNewNickname test in YYSUserZoneActivityTest into a nickname-and-sex test. It first asserts the logged-in user starts at sex 0. It then clicks rb_man along with the new nickname and submits. Finally it asserts that getUserInfo returns sex 1, which proves the value goes all the way through the save.